The batch-unlock chapter screen does not build: the balance and the total-cost labels cannot resolve the numbers they are meant to show. Each label should read as the number immediately followed by 书券 (e.g. the user's coupon balance, then the selected chapters' total).

In `ChoosePayChapterActivity`, the balance label and the pay-number label use Kotlin string templates where the variable is written directly against the Chinese suffix, as in "$userCoupons书券" and "$payNumber书券". Kotlin identifiers may contain Unicode letters, so the template does not stop at `userCoupons` or `payNumber`. It takes `userCoupons书券` and `payNumber书券` as the names, and neither exists. That produces an unresolved reference instead of number plus unit.

The fix is to delimit each name with braces, `${userCoupons}` and `${payNumber}`. I could add a space or move the unit into a string resource, but braces keep the visible text exactly as intended and need no layout or resource changes. The `tvBalance` and `tvPayNumber` views the binding exposes stay the same. Nothing else in the method, including the strictly-greater comparison that blocks unlocking, needs to change. A check should confirm the labels render something like "100书券" for a balance of 100.